The side panel field inherited from BaseMenuScreen is called dialog2, a name that says nothing about what it is. The visibility setter has the same problem. Both should get descriptive names, and every menu screen, including ShopScreen's coin refresh after purchases, should use them consistently.

BaseMenuScreen holds its HudPanel in a protected field named dialog2. It builds the panel, registers it as a preference observer, pins it to the top-left corner and adds it to the stage last so it draws over the content. Subclasses reach into that field directly. In ShopScreen, both the guitar purchase path and the consumable purchase path call dialog2.refreshCoins() so the sidebar shows the new coin total. Map and LocalMusicScreen remove the panel and re-add it to fix the draw order. The name hides all of this. setDialogVisible is just as vague, since it only toggles the panel's button.

I am renaming the field to sidePanel and the setter to setShopButtonVisible in the base class. That means every subclass reference has to move with it, or the build breaks. I considered a getter, but direct field access is the pattern the subclasses already use, so a plain rename keeps things minimal and behaviour stays identical. In ShopScreen the coin refresh still runs only inside the existing purchase branches. For the consumable, that means only when manager.purchase succeeds, before the quantity is incremented. A test should check that the sidebar coin count updates after a successful purchase and does not change after a rejected one.